Lifting the embargo on a plantation that has a child plantation under embargo has no test today. When "Sunny Farm" is toggled on the embargo page, the change-plantations dialog should list it and its child "Andes Roses". The child should start checked and uncheck on tap. Saving should close the dialog and leave Sunny Farm un-embargoed. This guards the parent/child embargo flow against regressions.

PreferencesTest already has helpers like embargoPage, toggle, dialog, shows, tap and embargoed that drive the preferences screens through AppDriver. Nothing yet covers the case where toggling a plantation with a child opens EmbargoChangePlantationsDialog. I'll add a test that opens embargo page 1, toggles "Sunny Farm" and grabs the dialog. It checks that both "Sunny Farm (EC) ?" and "Andes Roses (EC) ?" are listed. Then it gets the child's checkbox from the first row of the RecyclerView with id U8 (checkbox id x). Those ids are unclear names, so I'll probably confirm them against the dialog layout.

The test should pin down three things. Andes Roses, being under embargo, starts checked. A performClick followed by AppDriver.idle unchecks it. Tapping jf (presumably the save button) dismisses the dialog, so isAdded is false, and embargoed reports false for Sunny Farm. I'm reading getChildAt(0) straight off the RecyclerView, which assumes the child is the first laid-out row; that is worth checking against the adapter's order. No production code changes are needed for this.